Two problems need fixing. When an ad page asks for both camera and microphone, the feedback web view grants the whole request as soon as the app holds either permission, so the page can get the microphone while only the camera is granted. The page should get its resources only when the app holds every permission they need. Otherwise the user should be asked for all of them, and the page should get no answer yet. Separately, sharing the SDK log hands other apps a raw file path they often cannot read. The log should be shared so the chosen app can open it.

In the feedback chrome client's onPermissionRequest, the loop over the request's resources checks each one on its own. For VIDEO_CAPTURE it checks CAMERA through CommonUtils.checkPermission. If that passes, it grants the full set of requested resources and returns. AUDIO_CAPTURE is handled the same way with RECORD_AUDIO. So with camera held and microphone not, a request for both is granted in full on the first match. The microphone never gets checked and never goes into the permissions list. The result hangs on any one held permission rather than on all of them, which is clearly wrong.

The fix I want separates collecting from deciding. The loop should only add the Android permission that matches each resource. After it, I check every collected permission and grant only if all are held. If not, the code falls through to the existing branch that asks for the permissions, with the full list. I seed the "held" flag from whether the list is non-empty. That way a request with no camera or audio resources is not granted automatically just because an empty list passes trivially. I could patch each branch to look ahead, but a single check after the loop is simpler and does not depend on order. The API 21 guard and the later request branch stay as they are.

The log share in FileLogger puts Uri.fromFile(logFile) in EXTRA_STREAM. The receiving app then has to read that path itself, which newer Android versions block. I will switch to FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. This probably needs a provider entry in the manifest and a paths resource covering the log's directory. I still need to check whether those exist, and whether the test build can resolve the provider. The android.net.Uri import goes away because it is no longer used. The displayed name should come through as adsdklogs_demo-app.txt, which suggests the shared file name includes the app id. That naming lives elsewhere in FileLogger and is worth confirming.

For the permission test, I build a PermissionRequest that asks for video and audio and records grant and deny in a list. With only CAMERA granted, there should be no answer at all. The last requested permissions should be CAMERA then RECORD_AUDIO, in that order. After RECORD_AUDIO is granted too, a fresh client handling the same request should record exactly one grant. I pass null as the second constructor argument. I should confirm that the client tolerates that.

For the log test, I extend the existing export test rather than adding a new one, and rename it to say it also covers sharing. After shareLog, the next started activity is the chooser. Its EXTRA_INTENT holds the send intent, whose stream must have the content scheme. Querying that URI through the content resolver should return a row whose OpenableColumns.DISPLAY_NAME is the expected file name. That proves the URI resolves through the app's provider.